A permission status observer only ever reports the first status it sees. If the user grants or revokes the permission in system settings while the screen is away, coming back to the screen still shows the old status. Each new activation should report the current status when it has changed, without repeating a status that has not changed.

In handlePermissionCheck, the listener checks the permission with ContextCompat.checkSelfPermission. It posts only while value equals neither PermissionStatus.Granted() nor PermissionStatus.Denied(), so the guard compares against both possible statuses. After the first post, value is always one of them and the guard never passes again. A later activation therefore cannot report a change made in settings. The existing comment describes exactly this outcome, never re-posting a status already set, but that hides real changes.

The fix is to compare the current value against the status that was just checked. It posts only when they differ, so an unchanged status stays quiet and a changed one goes out. Dropping the guard completely would also pick up changes, but observers would then get a duplicate on every activation. This relies on the status types having value equality, which the old guard already assumed. The comment needs rewording to match the new behaviour.

The test should use one listener. It first observes Denied, then removes the observer, grants the permission, and observes again. After idling the main looper it should see Granted as the last value, which separate listener instances never checked.